Across the fragments and adapters, visibility is set with bare numbers (0, 4, 8) instead of the named View constants. Readers have to lean on comments or memory to know which state is meant. We want these calls to read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In FAQFragment, the PDF branch hides webView with 8 and shows pdfView with 0. The other branch shows webView with 0. There is even a comment to explain that 8 is GONE and 0 is VISIBLE, so the bare literals are a known readability problem. The other classes have the same pattern, including 4 for INVISIBLE in a few places, for example FragQobuzFavorites and FragEasyNewLinkBackBase. The Kotlin FragCalibrationTips has it too.

Swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE changes no behaviour, because these constants have exactly those int values. The work is to map each number to the right constant: 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the layout space. Each file also needs View imported, or the fully qualified android.view.View name where an import is awkward. The explanatory comments are now redundant, but I can leave them for now. There is no new logic, so a compile plus the existing UI behaviour is the check. A test should only confirm that the same visibility states appear as before.